Power classes reach the game screen through `player.state.screen` and downcast it to `GameScreen` before touching `lightsEnvironment` or `tweenManager`. The cast is noisy and only holds if the screen really is a `GameScreen`. Callers should get typed access directly, with no cast at each use.

In MultiplierDownPower, deactivateComboPower undoes the continuous mode on the multiplier renderer and re-enables the multiplier. It then casts player.state.screen to GameScreen to call lightsEnvironment.getStateEffect().onComboDeactivated(false, true). The comment there even says the cast requires the screen to be a GameScreen. The same cast appears across ScoreDownPower, ScoreUpPower and MultiplierUpPower. That tells me the real fix belongs where the screen field is declared. It should carry a type that already exposes lightsEnvironment and tweenManager, rather than a helper that hides the cast in each power. That type change lives outside this file, and I still need to check whatever assigns the field.

Here I drop the cast and the GameScreen import, and trim the comment so it no longer describes the cast requirement. The call order stays as it is, and so do the arguments (false, true). The sibling powers need the identical edit. A test should check that deactivating this combo still reaches onComboDeactivated with (false, true) and compiles against the typed field.